The parameters of `preCheck` in the select checkers have misleading names. The multi-source checker calls the lists `oldItems`, `newItems` and `selectedItems`, which hides that the video rule checks the selected images and the non-video rule checks the selected videos. The names should state what each list holds, so the image/video exclusivity is obvious and easy to keep right.

The `SelectChecker` interface declares `preCheck(item, selected, selectable, all, checked)`, and its KDoc calls the middle lists "selectable" and "all". The implementations then rename them as they like: `oldItems`/`newItems`/`selectedItems` in the multi-source and mime-type checkers, `selectable`/`unselectable` in the count and duration validators, and `preSelectedList`/`candidateList` in the ratio and side-length ones. `validateSelection` already takes `selected`, `selectedImages` and `selectedVideos`, which points to what the callers really pass. In `MultiSourcePreChecker`, a video is refused when the second list is non-empty and a non-video is refused when the third is non-empty. That only makes sense if those lists are the selected images and the selected videos.

I'll rename the interface parameters to `selected`, `selectedImages` and `selectedVideos` and fix the KDoc to match. Every override gets the same names for the last two lists, while the ones that call the second list `selectedList` keep that name. The rename changes no logic. The comment in the multi-source checker should name the new parameters. I still need to check the callers to confirm the argument order. A test should pin down that a video is rejected when images are selected, and that an image is rejected when videos are selected.